The mall order details screen crashes when an order comes back with an empty or missing pay amount, coupon amount or postage. The screen should open normally and treat such a missing amount as 0, the same way it already treats any other value that is not plain digits, so users can still see their order instead of the app closing.

Right now each of payValue, returnMoney and transportValue is parsed only after TextUtils.isDigitsOnly says the string is digits-only, with 0 as the fallback. The guard has two gaps. isDigitsOnly returns true for an empty string, because no character fails the check, and Integer.parseInt("") then throws a NumberFormatException. And isDigitsOnly reads the string's length, so a null field probably throws a NullPointerException before the fallback is reached. Either case crashes the details screen when the order data leaves a field blank or out.

The smallest fix that keeps the existing intent is to require !TextUtils.isEmpty(...) before the digits check for each of the three values. TextUtils.isEmpty covers both null and "", so both cases fall back to 0. I'd rather do this than wrap the parse in a try/catch, because it keeps the inline ternary form already used here. The total below works on these ints and needs no change. A test should check that null and "" give 0 for each field without throwing, and that a plain value such as "100" still parses to 100, so the worked example of 100, 20 and 10 still gives 110.